Our composable lambda classes are built on a scattered mix of lambda base classes: ArityLambda, LambdaBase, BaseLambda, c5.k_2 and c5.Lambda. DateResultContent still extends ArityLambda. Every lambda class should share the standard Kotlin lambda base so that arity and function behaviour come from one place.

DateResultContent is one two-argument composable lambda with two bodies picked by id. Id 0 draws a calendar day cell, and any other id draws the conversion result, using the captured date, data and flag fields. It currently extends jvm.ArityLambda and implements TwoArgFunction. Other classes in the project extend LambdaBase, BaseLambda, c5.k_2 or c5.Lambda, so the same concept lives in several base classes. I am moving everything onto kotlin.jvm.internal.Lambda with the type argument Object.

The code around this class is set up for the switch. The functional interfaces such as TwoArgFunction stay as they are, and Intrinsics already comes from kotlin.jvm.internal. Folding the old bases into one of our own would keep a private copy of runtime behaviour, so I prefer the standard class. The constructor still needs a check: Lambda takes an arity, so the super call must pass 2 in the way ArityLambda did. After the change I should probably look at whether ArityLambda and the other old bases still have users before deleting them. A test should pin down that both id branches still render and that the object reports an arity of 2.